Lint and the compiler flag many warnings across the app: casts on findViewById results that are no longer needed, a static constant read through an instance, and an intent extra that is read but never used. Clear these warnings so real problems stand out, without changing behaviour.

In the image preview activity, onCreate reads the "position" extra into the position field. The label is then always set to "1/" plus the list size, and the pager adapter's list.get(position) probably resolves to its own method parameter, which shadows the field. If so, the stored value is never read, so I drop the read. Before doing that I still need to confirm that no other method in the class reads the field. Inside the adapter, the casts to PhotoView and ProgressBar are redundant because findViewById is generic and infers the target type.

The same cleanup applies in other places: the binding classes, ActivityHome, and the selector grid all have redundant casts, and the share presenter should read LAYOUT_INFLATER_SERVICE from Context rather than through mActivity. I remove casts only where the inferred type matches the declared variable, so the compiled behaviour stays the same. No new test is needed. The build should compile cleanly, and the preview should still open, load each page and show its counter.